MainCanvas helpers have names that do not say what they do. canRunEvening and canRunMorning read as if they were about times of day, when they actually decide whether an automatic refresh may run. Callers such as the stock search screen should use names that state their purpose, so the refresh logic is easier to follow.

In StockSearchScreen, two state handlers gate work on mainScreen.canRunEvening(requestThread, n). State 7 passes 13 and then requests the detail. State 4 passes 12 and then requests the quote. The MainCanvas comments now describe the session2 bounds as the periods checked by canRefreshHk, and the first pair as the periods checked by canRefresh. So the evening and morning names are being renamed to match their real purpose, and these two call sites have to follow. Nothing about behaviour changes here. The same arguments are passed, and requestDetail, requestQuote, the paused flag and resume() run exactly as before.

This is a pure rename, so I would not add an alias or wrapper that keeps the old names. That would leave two names for one check. Net and NetErrorScreen are being updated in the same sweep for dispatchState becoming closeCurrentRequest. I still need to search the project for any remaining canRunEvening or canRunMorning callers so the build is clean. The only thing a test needs to confirm is that it compiles. The refresh gating in states 4 and 7 should stay identical.